The Find screen always lists a "near me" entry, even when near-me search should not be offered. It should appear only when near-me search is enabled. Separately, the list's cache colour hint is not actually transparent, which can cause scrolling artefacts against the background.

The code that builds the list data adds addressItem, nearMeItem, favoritesItem and recentsItem unconditionally, so the near-me row shows up even when the activity is set up without it. The class already has a withNearMe flag, so the fix is to add nearMeItem only when that flag is true. I don't want to hide the row or disable it after building the list. The comment above this code warns that setSelection works by position and that reordering rows changes which row gets selected. Leaving out nearMeItem moves favorites and recents up one index, so I still need to check the item-click and selection handling to make sure it goes by the row's content, not a fixed index.

The second issue is in setup: setCacheColorHint is given android.R.color.transparent, which is a resource id, not a colour value. The list gets an arbitrary colour, not a transparent one. Color.TRANSPARENT is the actual colour int to pass. A test should check that the list has no near-me row when withNearMe is false and that tapping favorites and recents still opens the right screen.